When the red-point status request fails, for example because the CMS server can't be reached, the game never hears about it. It should get the same "cms init failed" callback (code 1002) it gets for other init failures. Separately, an empty activity base URL should skip activity initialization, just as a missing one does.

Today the onError handler of the red-point request in getRedPointStatus only logs a warning. The host waits for an init result that never arrives. The refusal path already reports KGCMSError.CmsInitFailed through mKGCMSCallback, so I reuse that error and send its JSON from onError. I keep the null check on mKGCMSCallback so that a caller that never set a callback doesn't crash. I don't add a new error code: the bridge test already expects 1002 with "cms init failed", and an unreachable server is, from the game's view, the same failed init.

initCmsActivity currently returns only when activityBaseUrl is null. An empty string falls through and would build a URL with no host, so I switch the guard to TextUtils.isEmpty and add that import. The test should point the red-point URL at a closed local port. It then waits for the initActivity result plus a second message, and asserts that the one without a type carries code 1002.